The DASH, HLS, Smooth Streaming and progressive offline download handlers each carry their own copy of the same two pieces of behaviour. One builds the download helper from the source URI and MIME type. The other turns a track identifier into a stream key. The copies already drift in form: the progressive handler passes a literal null where the others ask for their MIME type. I want that shared behaviour defined once, so the four handlers cannot diverge and a future format handler gets it for free. Observable behaviour, including progressive downloads having no MIME type, must stay the same.

Each handler extends OfflineDownloadHandler directly and overrides createDownloadHelper and toStreamKey on its own. For DASH, HLS and Smooth, createDownloadHelper calls the file-level createHelper with sourceUri, getMimeType() and the cache data source factory. The progressive handler makes the same call but hard-codes null as the MIME type. Its getMimeType() also returns null, so the result is the same, but the code says it a different way. Every handler's toStreamKey forwards to a private extension, TrackIdentifier<*>?.streamKey(). That extension casts to StreamKeyTrackIdentifier and returns its key, or null if the cast fails.

Nothing here is broken. The problem is that the same two overrides sit word for word in three places, plus one near-copy. A change to how the helper is built would have to be made four times, and it would be easy to miss the progressive one because it looks different.

I'll add an internal abstract intermediate class between OfflineDownloadHandler and the four handlers. It takes the same constructor arguments and implements both methods once. createDownloadHelper always passes getMimeType(), so the progressive handler's null now comes from its own getMimeType() rather than a literal. toStreamKey does the safe cast inline, and the top-level extension goes away because nothing else needs it. Each handler then keeps only what is really its own: createSourceUri, getMimeType, and, where it already has them, the DASH mapping, the stream-key comments and the progressive buildOptions.

The code also suggests putting these defaults straight into OfflineDownloadHandler. I'd rather not. I don't know yet whether other subclasses of that class exist with different helper or stream-key rules, and that still needs a look. The base class probably declares these members abstract for a reason. An intermediate class keeps the change local to the handlers in this file. Keeping the per-class overrides and only sharing the extension, as today, leaves the duplication I want gone. I'll also give the new class a short doc comment saying what the handlers share, including that a progressive file has no MIME type.

There are edge cases to check. getMimeType() is a virtual call made when the helper is created, so each subclass's override is still the one used, and progressive still yields null. sourceUri is read in the same place as before, so when it gets initialised relative to createDownloadHelper does not change. toStreamKey still returns null both for a null identifier and for an identifier that is not a StreamKeyTrackIdentifier. The DASH handler's mapping and its comment about adaptation sets are not touched by this. I should also confirm that nothing outside these handlers referred to the private streamKey extension. Since it was private to the file, that is probably a formality.

Tests should pin down that behaviour is preserved. For each of the four handlers, createDownloadHelper should produce a helper prepared for the right source type, with the progressive one prepared with no MIME type. For toStreamKey, a StreamKeyTrackIdentifier should map to exactly its key, and both null and any other identifier type should map to null. Existing download tests for the DASH track-group mapping and the progressive (0, 0, 0) key should pass unchanged.